Our logging helper in app.log is called Logger2. The name says nothing about its job and reads like a leftover second version of something, which confuses anyone reading callback or session code. I want it renamed to AppLogger everywhere, so developers look for and call AppLogger when they log. SwitchCallback, SmsCodeCallback, LoginSmsCallback, UserSessionStore and every other caller should use the new name. Nothing about logging behaviour should change: the same tags, messages, levels and masking should come out exactly as before. The build must have no references left to the old name.

Today SwitchCallback imports app.log.Logger2 and logs through Logger2.log, building each message with Logger2.join. It does this in the vehicle-list branch of onSuccess, onBusinessError and onNetworkError, and in the refresh-token and SMS-check branches of the second success handler. The calls pass a tag string such as "ParkingFragment", "a", "d" or "f", a joined message, and a level character of 'I', 'D' or 'W'. Other classes use the same helper through Logger2.print and Logger2.format: SmsCodeCallback and LoginSmsCallback call print, and UserSessionStore calls format. So the name appears in many files, not just this one.

Nothing is broken at runtime. The problem is the name. "Logger2" implies there is a Logger1 or an older variant, and it gives a reader no hint that this is the app's single logging entry point. AppLogger says what it is. That matters because these files are dense with mode switches and casts, and a clear logger name makes the log calls easy to pick out from the logic.

I could leave Logger2 in place as a thin deprecated alias that forwards to a new class. That would keep two names alive indefinitely, and the unclear one would keep spreading through copy-and-paste. A straight rename is cleaner. The class probably moves to the new name in the same package, and every import and call site switches over together. I keep the method names log, join, print and format, and their argument order, exactly as they are. The rename then touches only the class identifier and stays mechanical.

Behaviour has to be identical, so I change only the identifier at each call site. Tags, message text, level characters and the AppStringUtil.maskCard wrapping on keys all stay as they are. Ordering in SwitchCallback also stays as it is. super.onSuccess still runs before the log line. In the vehicle branch the list is still written to PrefsUtil under UserSessionStore.vehicleListKey() before next2.onSuccess is called. The mode-change check against UserSessionStore.currentTspModel still decides whether the refresh token is persisted. Modes 2 of onBusinessError and onNetworkError dereference error inside the log message without a null check. I don't alter that logic in a rename, but it is worth a separate look.

Beyond the files in front of me, the logger class itself needs renaming, along with every other importer of app.log.Logger2. I'll search the whole project for the old name. That search should cover string references, reflection, and any shrinker or keep rules that might name the class. Any of those would break silently rather than at compile time. Documentation comments that mention the old name should follow too.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test should pin down that the log output is unchanged. For a representative call such as the getVehicles success path, it should assert the tag "ParkingFragment", the message text and level 'I'. It should also assert that the saveVehicles line still masks the key and logs at 'D'. A check on a format-based call in UserSessionStore and a print-based call in the SMS callbacks would confirm that all four entry points survived the rename.